The order payment screen no longer matches the shared framework the other payment screens have moved to. It still pulls its error handler and user wallet request from the old frame packages. It also uses names for the password popup, its completion hook, the set-password prompt and the message toast that the shared password-popup base and utilities no longer use. As a result the screen falls out of step with its sibling pay activities and will not line up with the current base. It should use the same utilities and hooks as the others, with payment behaviour unchanged.

UserOrderPayActivity extends BasePasswordPopup and drives the whole pay flow. It loads the wallet, shows a password popup when the user has a pay password (isPayPwd is "1") and otherwise offers a dialog to go and set one. When the password is entered it dismisses the popup and pays with type "1". Right now the activity imports ErrorHandler from frame.ui.utils and UserApi from frame.data.net.api. It overrides onPasswordEntered and calls showPasswordInputWindow, Dialogs.showOptionDialog and MessageUtils.showToastText. The sibling activities (FishPlatformAppointmentPayActivity, FishGroundMemberCardPayActivity, UserCashWithdrawalActivity) are moving onto app.base.utils and app.net.api.ApiRequests2. The password-popup subclasses now override onPasswordComplete and call showPasswordPopup. This screen still uses the older names.

The fix is a straight rename, with no new logic. ErrorHandler comes from app.base.utils, and the failure callback becomes ErrorHandler.handleError with the same context and call. The wallet request becomes ApiRequests2.userWallet, taking the same user id and callback and still registered under "getUserWallet". The password prompt becomes showPasswordPopup, and the set-password prompt becomes Dialogs.showConfirmDialog. The server message toast becomes showToast, called with the string response.msg. That only works if MessageUtils has a showToast overload that takes a String. The sibling FishGroundMemberCardPayActivity already calls showToast with response.msg, so this is probably fine.

The rename that matters most is the hook override. If I rename the popup call but keep onPasswordEntered, the base would probably never call my override. Entering a password would then do nothing and the payment would never go out. The @Override annotation helps here: if onPasswordComplete is the real abstract or overridable method in BasePasswordPopup, compilation confirms the match. The response codes, the "1" pay-type check, dismissing the popup before the request, and the note that userInfo is only set on wallet load all stay as they are. The null-userInfo window before loading is untouched.

Other files need the same treatment, and I should search for any leftover references to frame.ui.utils, frame.data.net.api.UserApi or onPasswordEntered. A test should check three things: a completed password triggers a type-"1" payment, a failed wallet request reaches ErrorHandler.handleError, and a user without a pay password sees the confirm dialog.